The test comments label each scenario with a bare job number such as "Job 46" or "(47)". Those numbers mean nothing to a reader who has no list of jobs beside the tests. The comments should describe each scenario only by what it does, so they stay understandable on their own.

Right now the class Javadoc of VisitScheduleJobTest names its two jobs in words and then adds the numbers 46 and 47 in parentheses. An inline comment before the schedules-screen check also opens with "Job 46:". The words already carry the meaning, and the numbers point to a numbering that the code never explains. The same pattern shows up in other test comments, such as the MediaJobsTest Javadocs ("Job 35", "Jobs 40-42") and the location-tracking test's header ("(49)", "(50)"). So the cleanup covers all of these together, not just this file.

My fix is to delete the numbers and keep the descriptive wording, changing case where a comment now begins with what used to follow the prefix. I am not adding a legend or a reference list, because the descriptions work without one. Only comments change, so test behaviour stays the same and no new test is needed. The one check is that the tests still compile and pass as they did before.